The practice history test only checks that rows appear. It never checks that each row shows the student's answer as the service holds it: B for the first question, A for the second. A row could show a wrong or empty answer and the test would still pass. It should check each row's answer.

Right now the test in PracticeHistoryTest asserts that the list's adapter holds 2 items and that the first child is shown. That proves the rows render. It says nothing about their content. The point of the history screen is to show what the student answered, so I want each row's answer tied to the seeded service data. The first row should read B and the second A.

For each of the two rows I look up the question-type answer container, qt__result_choice_ll. I assert it is present, with a message naming the row, so a missing view fails with a clear reason and not a null-pointer error. Then I check that its first child is shown and that its text equals the expected letter. This needs the assertNotNull import plus the ViewGroup and TextView types, which probably have to be imported too. I only check the first child. That fits a single-choice answer, but a multi-choice row would need more.